The settings record's public fields have names that say nothing about what they hold. The PIN-enabled flag is called firstRun, the PIN lives in backupPath, the SMTP switch is trialMode, and the e-mail address, SMTP server, user and password sit in currencyCode, timeFormat, themeName and localeName. The decimals toggle is showSummary, and a field named pinEnabled holds something unrelated. Every screen that reads these is confusing and easy to get wrong. Please give each field a name that matches its real meaning. Settings already saved on phones must still load unchanged.

Today SettingsRecord declares a run of fields, gives them defaults in the constructor, reads them in a fixed stream order in fromBytes and writes them in the same order in toBytes. The order is not the declaration order: displayMode comes before showSummary, and precision is read after currencySymbol. The trailing pair, pinEnabled and securityLevel, sits in a try block so that records which stop after notifications fall back to false and 0. The callers show what the fields really mean. EditScreen treats firstRun as the PIN switch and backupPath as the PIN. The SMTP form and ReportSender use trialMode, currencyCode, timeFormat, showTutorial, themeName and localeName as SMTP enabled, e-mail address, SMTP server, authentication, user and password. MovementListScreen and the report use showSummary to decide whether amounts show decimals.

So the problem is purely the names. The bytes on disk are fine, and the behaviour is fine. I want each field to describe its content: pinEnabled, pin, smtpEnabled, emailAddress, smtpAddress, smtpAuthentication, smtpUser, smtpPassword and useDecimals for the ones whose use is clear from the callers. For the rest I am going by what I know of the app. dateFormat becomes lastRecipient. showCents and autoBackup become walletsAscending and movementsAscending. precision and roundingMode become walletOrder and movementOrder. notifications becomes monthlyBalance. The old pinEnabled and securityLevel become rowLimitEnabled and rowLimit. Before I commit to those names I still need to check the callers of the less obvious ones.

I am doing a plain rename, not reordering the fields or changing the format. The only hard constraint is that toBytes and fromBytes keep the exact same sequence and types, field for field, so existing records deserialise into the same meanings. It would be tempting to also bring the stream order into line with declaration order, or to bump getFormatVersion. Either would break stored data or force a migration for no gain, so I leave the order alone. I only update the comment that explains the displayMode/useDecimals and walletOrder/currencySymbol ordering, and the one about the trailing fields now stopping after monthlyBalance. The defaults carry over value for value: walletsAscending and movementsAscending true, walletOrder 1, movementOrder 0, useDecimals true, monthlyBalance true, rowLimitEnabled false, rowLimit 0. The fallback in the trailing try block keeps the same false and 0.

One trap is the name collision. The new pinEnabled is the old firstRun, while the old pinEnabled becomes rowLimitEnabled. If I rename in the wrong sequence across the project, a caller of the old pinEnabled silently binds to the PIN switch and still compiles. So I rename the old pinEnabled and securityLevel out of the way first, then firstRun into pinEnabled, and then check each caller by meaning.

Beyond this class, every reader has to follow. That includes EditScreen (the PIN form, the SMTP form and their comments), ReportSender's header and amount formatting, MovementListScreen's decimalAmounts and the total that reads monthlyBalance, and SecurityPreferencesTest. Other screens probably touch the ordering and row-limit fields too and still need a look. Since fields are public and Java has no aliasing, anything I miss fails to compile, except in the collision case above.

For tests, the key property is a round trip. Write a record with distinct values in every field, restart, and check each comes back under its new name. The existing security test already asserts that smtpEnabled, smtpAuthentication and the four SMTP strings survive a restart and clear correctly. I would add a case where a byte stream ends after monthlyBalance and loads with rowLimitEnabled false and rowLimit 0. I would also add a check that the PIN form preselects from pinEnabled and not from rowLimitEnabled.